Several call sites still cast values to the type they already have, for example casting the bitmap field of the result from MediaMetadataUtils.loadScaledBitmap to Bitmap. These casts add noise, can hide real type mismatches, and make the code harder to read. Remove them without changing any behaviour.

In MultiTaskCallable the image-remove path calls MediaMetadataUtils.loadScaledBitmap with the presenter's context, the path string and maxTextureSize for both bounds. It then casts the result's bitmap field to Bitmap before checking it with ImageUtils.isBitmapValid. The cast is probably redundant because the field is probably already typed as Bitmap, and the same pattern appears in sibling call sites. Dropping the cast leaves the assignment, the validity check and the null fallback as they are. I leave the (String) cast on this.second alone, since that one may really narrow a generic field.

The same cleanup runs through other files: MultiTaskRunnable, the CanvasState accesses in ImageRenderer and OffsetInputWrapper, the LruCache get in OverlayRenderer, and the presenter and binding casts in the fragments. I still need to check that each dropped cast really is redundant. This is done by checking the declared field types, and ultimately by the project compiling. If each dropped cast is redundant, behaviour is unchanged, so no new test is needed. The existing load-and-validate paths should still pass.